When parsing mutation results, a mutant killed by both the developer tests and the generated tests is not recognised as killed by both if the two reports name the killing test differently. For example, one may use a JUnit engine-prefixed identifier and the other the plain name. The comparison should treat these as the same test, so the killed-by-both counts are correct.

In the test, the cart project gets dev-test reports for versions 9 and 10 and a gen-test report. Before now, all of them were built from the same killed/survived templates, so the killing test for mutant 1 was always written the same way, as total(demo.CartTest). That hides a real case. A generated test run through the JUnit platform reports the killer as something like [engine:junit-vintage]/[test:total(demo.CartTest)], while the developer run reports the bare name. If parse-mutation-result matches by killing-test string, or by any key that includes it, mutant 1 would drop out of the killed-by-both set.

I'm changing the test so the gen-test report names the killer in the engine-prefixed form. The expected CSV stays as it is, which pins down that mutant 1 still counts as killed by both. The parsing side needs checking and probably fixing. Status, not killer identity, is what should decide "killed by both", or the engine/test wrapper should at least be normalised away.